The home screen is out of step with the shared app state and dialogs that the rest of the app now uses. Newer screens, such as the delay group page and the output page, take their state from `app.state` and a common long-click interval. The home fragment still points at the old state location, old field names and the old audio settings dialog. I want the home page to use the same state as everything else, with no change in behaviour. Main and sub volume should still step by tap and by hold, and changes must still reach the amplifier.

Today the home fragment imports `AppState` from `app.core` and types its `audioSettings` field as `AudioSettings`. It wires the four volume hold buttons with `AppState.repeatInterval`. `adjustMainVolume` clamps the main level to 0–120, writes it to `EqualizerState.presetState.gainOffset`, sets `AppState.refreshPending` and zeroes `AppState.stepOffset`. The sub volume code reads `channelStates[6].level` and `channelStates[7].level`, takes the larger of the two, steps it, and writes the result back to both channels. `updateSubVolumeView` computes the same maximum, shows it on the dial, and shows it divided by 10 as text.

The shared state now lives under `app.state`. The other screens use `AppState.longClickInterval` for their tap-and-hold buttons. The channel level those screens work with is `gain`, and the noise dialog is `NoiseDialog`. The home fragment is the holdout, so it no longer lines up with the rest. The fix is to move every reference over to the new names.

I could put alias fields into `AppState`, for example keeping `repeatInterval` next to `longClickInterval`. That would keep two names for one value, and the volume flags could drift apart. I would rather update the callers directly. I keep the field name `audioSettings` and change only its type, because other code probably reaches the dialog through that field. I still need to check that every use of it only needs what `NoiseDialog` offers.

The lines that assign `repeatState` to itself on each hold button do nothing, so I drop them and keep the listener and interval assignments. The two flags in `adjustMainVolume` become `volumeChanged` and `volumeCounter`. The javadoc currently says "flags a pending refresh and zeroes stepOffset", and I update it to match the new names. I must also confirm that whatever used to poll `refreshPending` and `stepOffset` now reads the renamed fields. That is probably the code that sends the volume to the amplifier. If it still reads the old fields, volume changes would stop reaching the device without any error.

Behaviour has to stay exactly the same. Main volume still clamps at 0 and 120. Sub volume still starts from the higher of channels 6 and 7 and writes that one value to both, so if the two channels differ, the lower one jumps up to meet the other on the first step. The text still shows the level divided by 10. Channel 6 and 7 are fixed indices, so `channelStates` must still hold at least eight entries. The debug print in `adjustSubVolume` is outside this task, and I leave it as it is.

For tests, I want to cover both a tap and a hold on the main volume buttons. In one case the gain offset starts at 119, two taps on increase should leave the main text at "60.0", and holding decrease should drive `gainOffset` down to 110 or below. The amplifier should see those changes, which checks that the renamed flags are still consumed. For sub volume, a test should step up and down and check that channels 6 and 7 end up equal to each other and to what the dial and text show. Another should confirm that a hold repeats at the shared long-click interval.